The DCA terminal's advanced-settings handlers, such as the close-deals timeout unit converter, depend on the opaque types `bu.l_2` and `cu.v_2` rather than the standard Kotlin function types. They should use the ordinary Kotlin types so the code reads clearly and fits with other Kotlin callers.

TimeUnitToCloseDealsTimeout is a stateless shared instance. It turns the TimeUnit picked in the close-deals selector into an AdvancedEvent. Today it extends `v_2<AdvancedEvent>` and implements `l_2<TimeUnit, AdvancedEvent>`. These names are unclear. In shape they probably match Kotlin's Lambda base class and Function1. The sibling converters in this package have the same shape: the cooldown and start-delay converters and the decimal converters. AdvancedSettingsMapper also implements `l_2`. They are all moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so this class should move with them.

Only the imports and the supertype declaration change. The INSTANCE singleton and the overridden method are meant to stay as they are. The catch is the method signature. Whatever the class overrides has to line up with Function1's `invoke`, and I still need to check that before relying on it. The Lambda constructor arity also needs a look. Other users of `l_2` elsewhere in the project probably need the same switch to Function1. A test should pin down that each TimeUnit maps to the same event as before, and that INSTANCE can be passed wherever a Function1 is expected.